The app's update prompts, bottom navigation bar and cart need rework. A required update can only be ignored: back does nothing and the dialog just sits there. Back should instead close the app, and a tap outside should never dismiss it. The optional update should keep offering "Update" (open the download, then dismiss) and "Later". The bottom bar needs one item per main tab, with the current route highlighted. The cart needs a full checkout screen: lines, delivery details, bill, cash-on-delivery payment, and "Place order". Ordering must be blocked below the minimum.

Today `OptionalUpdateDialog` and `ForceUpdateDialog` both hand off to a private `UpdateDialog` that takes a nullable `onLater`. It builds the body text inline from `latestVersionName` and `notes`. When `onLater` is null, its `onDismissRequest` does nothing. So the forced dialog has no "Later" button, and back or a tap outside is simply swallowed. A user with an out-of-date build is left on a dead screen with no way out.

I want two separate composables. `updateDialog` is the optional one, which `MainScreens` and `NavActionLambda` will call in place of `OptionalUpdateDialog`. It uses `onDismiss` for the dismiss request, "Later" and the follow-up to "Update". `ForceUpdateDialog` routes the dismiss request through `PartnerRegisterAction(context, 1)`, which should close the app; I still need to confirm that kind 1 really does that. It also sets `DialogProperties(dismissOnClickOutside = false)` and offers no dismiss button.

The buttons, icon, title and version text already exist as composable lambdas elsewhere: `AccountContentLambda`, `ScreenContent2`, `RestaurantLambdas.infoIcon`, `newVersionDialog` and `updateButton`. Rather than restate their text and styling here, I add a small `body` helper. It calls such a `(Composer, Int)` lambda with `currentComposer` and 0, so both dialogs draw the same pieces and cannot drift apart.

The bottom bar follows the same approach. `navBarItems` is a `RowScope` extension that loops over `MainScreens.tabs`. It marks an item selected when `route == tab.route` and tints it with `Mint` and `MintSoft`. Clicks go through `SaveLocationAction`, and the icon and label come from `SummaryContent` and `ScreenContent2`. The new `NavBarContent` calls it, and the content lambdas that point at `BottomBar` need to agree on that entry point. The `s3.e0` cast on the nav controller has an unclear name, and I should check that it holds for every caller.

`cartScreen` collects the cart, config, `feesLoaded`, customer and pinned location. The shared checkout pieces take `MutableState`, so I cast the collected states. That depends on `collectAsState` returning a mutable-state object. It is probably true, but it is an unchecked cast worth watching, as are the casts to `l0.y0_2`, `a7.c_2` and the `l6` types, whose names are unclear. The address, area and phone fields are saved and seeded from the customer through `CustomerFieldAction`. Two effects run: one calls `loadCart(feesError)` once, and another reacts to `pinned.value` through `SearchStateTask`. An empty cart shows `emptyState` and returns early, so no bill or button is drawn. The minimum is `restaurantMinOrder` when it is above zero, otherwise `config.minOrder`, which matches what the server enforces. "Place order" is disabled while the subtotal is below that minimum. It shows the total only once fees have loaded, and any error appears above it.

Tests should cover these points:
- The forced dialog has no "Later" and ignores taps outside.
- "Later" on the optional dialog calls `onDismiss`.
- Exactly one nav item is selected for a matching route, and none for an unknown route.
- The empty cart shows the empty state.
- The minimum falls back correctly when the restaurant's value is 0.
- The button stays disabled just below the minimum and enables at exactly the minimum.